The shared string helper class in the util package is called StringUtil2. The trailing "2" is unclear and makes call sites look like they use a second or alternate helper. It should become the plain, expected name, and every caller should use it with unchanged behaviour.

ResourceOpener imports StringUtil2 and calls StringUtil2.getFileExtension(resource.path) to infer the file type when resource.file_type is empty. Many other classes call the same class as well: log writers use formatDate, the JS bridges and AudioDownloader use isEmpty, ResponseParser uses nullToEmpty, RecordPopupHelper uses formatDuration, and BaseWebActivity and RecommendDetail use getFileType and getExtension. The class is being renamed to StringUtil and moved. Each caller has to switch its import and its qualified references in the same step, or the build breaks.

I am choosing a plain rename over leaving a deprecated StringUtil2 shim that forwards to the new class. A forwarding shim would keep the odd name alive. Method names and signatures stay as they are, so the only edits are to imports and class qualifiers. No logic changes, including the fallback that infers the type from the path. Before finishing I still need to check for any StringUtil class that already exists in the util package and could collide, and for leftover StringUtil2 references in files I have not yet touched. The compile itself is the main test. A quick check that file-type inference in ResourceOpener still yields the same format for a path with no declared type would confirm nothing shifted.